The sugestão-venda query builders build their restrictions with bare integer codes such as 3, 5, 6 and 12 for the comparison operator. Nobody can tell which operator each filter uses without looking up the numbers. The builders should name the operators, and their behavior should stay exactly as it is.

In this builder, sugestaoVenda(long) adds a Restriction on "sugestaoVenda.idSugestaoVenda" with the literal 3 as the operator. The same pattern appears across the sibling builders, which also use 12, 6 and 5. The contexts suggest 3 is equality, 12 is membership (it gets a Set or a subquery), 6 is starts-with and 5 is contains. IRestriction in the dao queryobject package exposes named constants: EQ, IN, START_WITH and CONTAINS. I'll use IRestriction.EQ here and add its import. I'm choosing the existing interface constants over local private constants so every builder shares one definition.

The real risk is a wrong mapping. I still need to confirm that IRestriction.EQ actually equals 3, and that the other constants match their old numbers. If they do, the compiled restriction is identical. A test should check that sugestaoVenda(id) produces a restriction whose operator is IRestriction.EQ, on that path, with that id.